The view binding classes in this module, including the one for the form spinner viewtag, implement an interface and call a lookup helper from an `h2` package whose names (`a_2`, `b_2.a`) are unclear. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the lookups do. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Binding behaviour must not change: the same required children, the same types, and the same first-missing-id reporting.

Right now the spinner binding implements `a_2` and finds each child with `b_2.a(rootView, id)`. The children are the other-option edit text, its wrapper, the spinner, the error text and the placeholder. Each result except the placeholder is cast to its field type, and a null breaks out of the `missingId` block, so the first missing id is the one reported. The wrapper is cast to the Material `TextInputLayout`, so any subclass under that id passes. The placeholder is kept as a plain `View`. The problem is the dependency, not the logic. With those opaque names, nothing outside the module can treat these objects as `ViewBinding`, and anyone reading the code has to guess what `b_2.a` does.

I plan to swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to replace each lookup with `ViewBindings.findChildViewById` in place. I could keep `h2` as a shim or wrap these classes in an adapter, but that keeps the unclear types alive. A direct swap leaves the field order, the casts and the null checks exactly as they are. `findChildViewById` is generic, so the explicit casts become redundant, but they are harmless, so I leave them alone. `getRoot()` must satisfy the `ViewBinding` contract. It probably does already, but I still need to check it against whatever `a_2` declared.

The same edit has to go into every sibling binding: account details, delivery tracking sub-status, and the size recycler and size spinner items. Those include the nested size-help binding, which still receives a plain `View`. I also need to confirm that the viewbinding library is on the module's build classpath, and to check whether anything else still uses `h2` before that package can go. A test should inflate the layout and check that binding succeeds with all five fields non-null and that the binding is usable as a `ViewBinding`. It should also remove each id in turn and assert that the reported missing id is the first one in field order.